Two test classes, the display-settings tests and the camera-settings tests, each carry their own private copy of the same "simulate a fresh app process" helper. It drops the Thunder service from the service registry and re-runs the Application's onCreate. The duplication invites drift. Tests should share a single definition of what a new process means, so that every test restarts the app the same way.

In DisplaySettingsTest, a private static newProcess() removes IThunderApi from AxisCenter.Companion.getServices() and then calls RuntimeEnvironment.getApplication().onCreate(). CameraSettingsTest has a word-for-word copy. Both are used to check that state, such as the engine's request list or the camera mirror setting, comes out right after a restart. If one copy later learns to reset another service and the other doesn't, the tests will disagree about what a restart is. The PhoneSignIn test helper already holds the shared app-flow helpers, so I'm moving the helper there as a public static newProcess(Application) and passing the application in, which keeps PhoneSignIn from reaching for RuntimeEnvironment itself.

I'm keeping the behaviour identical: the same removal, then onCreate. DisplaySettingsTest then no longer needs its IThunderApi import. CameraSettingsTest still uses IThunderApi in its assertions, so that import stays. PhoneSignIn gains the IThunderApi import. The existing restart tests (the engine request count after restarting home, and the mirror staying off after a restart) are what pin this down. They should pass unchanged.